On the privacy screen, the privacy policy and terms of use links should open the page for the country the app runs for. They currently look up the country under the wrong setting, so the link may point to the wrong page or none.

Today the privacy branch of LinkSpan's click handler builds the URL from the base URL plus the privacyUrls path for fragment.settingsManager.country. The default branch does the same with termsUrls. It then fires an ACTION_VIEW intent. The configuration now holds the country as countryCode, a lower-case code such as "es". The privacyUrls and termsUrls maps are keyed by those same lower-case codes, built from the countries list. So both lookups should read countryCode. Adding a second field, or converting the old value at the call site, would only keep two sources of truth.

An edge case: if countryCode is null or not one of the keys, the map returns null. Java then concatenates the text "null" onto the base URL. Startup probably falls back to "gb" through CountryRegistry, but that still needs a look. Any other reads of the old country field elsewhere also need checking. A test should set the base URL property and countryCode to "es", then click each span. It should assert the intent's URI is the base URL followed by the privacy path, or the terms path, for "es".